The cassette channel's playback and recording code is hard to follow because its parameter and local names do not say what they hold. Booleans are called `bn`, and the `tape` flag of `getFileName` actually selects the recorder file. The same argument to `load` is called `size` in one class and `mode` in its override. A percentage is called `total` or `tagTotal`. I want names that match what each value means, consistent across the base class and its override, so the code is easier to maintain. Behaviour must stay exactly the same.

The channel class reads in a misleading way at several points. `setRunning` and `setMonitor` take a boolean called `bn`, which tells a reader nothing. `loadTrack` and `openRecord` keep a local `seq` that records whether a file was open before `fileName` or `recordPath` is set to null after `close()`. It only decides whether `Log.showFileName` is called with null, so it means "had a file", not any kind of sequence. `getFileName(boolean tape)` returns the record path's name when the flag is true and the player's name otherwise, so `tape` reads as the opposite of what it selects. `recorder` is accurate.

The integer passed through `load` and `loadTrack` to `TapeOpener.open` and `openFormatted` is called `size` here and `mode` in the `CassetteTapeReader` override. One of those names must be wrong. It is probably a count, so I'll use `count` in both classes. The exact meaning on the opener side still needs a look. In the progress path, `refreshProgress` reads `track.getProgress()`, and `formatPercent` pads that value to three places with a '%' sign, using 999 as the sentinel for "---%". The parameters `total` and `tagTotal` should therefore both be `percent`. In `logStart` a local named `comment` holds the status text passed to `Log.status`. The name misleads and the variable adds nothing, so I'll pass the literal directly.

I'm only renaming, not restructuring. Changing the semantics, for example splitting `getFileName` into two methods or swapping its boolean for an enum, would touch every caller and risk inverting the flag somewhere. That is a larger change than this task asks for. Java parameter names don't affect positional callers, so callers stay as they are. The override in `CassetteTapeReader` doesn't need renaming to compile, but leaving it as `mode` would keep the very inconsistency I'm fixing, so I'll rename it to `count` at the same time.

The edge cases are about keeping behaviour identical. The early-return guard in `setRunning` still compares against `running`. The 999 sentinel in `formatPercent` stays as it is. In `loadTrack` and `openRecord`, `hadFile` must still be captured before `close()` and before the fields are nulled, otherwise the "show null filename" branch would never fire. The status string in `logStart`, including its trailing spaces, must keep exactly the same characters. I'll also make sure no other local or field inside these methods already uses `on`, `count`, `percent`, `hadFile` or `recorder`, since shadowing would change which value is read.

Tests should pin down that nothing observable moves. `getFileName(true)` should return the recorder file's name and `getFileName(false)` the player's. Loading null after a file was loaded should still clear the displayed filename, while loading null with no prior file should not. `formatPercent` should still produce "---%" for 999 and a space-padded three-character value otherwise. A successful compile of both classes is the main check, backed by a quick run of tape load and record.